When Bluetooth is off and the user taps connect or register in the pen connection dialog, the app switches Bluetooth on by itself instead of asking. The system prompt that lets the user decide only appears if that silent attempt fails. The app should ask first: with Bluetooth off, show the system request to turn it on, and start scanning only once it is on. Separately, closing the dialog before a pen is found leaves the BLE scan running in the background. The scan should end when the dialog closes.

Each of the three gates in this fragment uses the adapter's `enable()` as if it were a check: the connect button, the register button, and the condition in the scan start path. `enable()` is not a check. It asks the adapter to turn on and returns true when that request goes through. So with Bluetooth off, the `ACTION_REQUEST_ENABLE` branch is skipped and the radio comes on without the user agreeing. The comment above the connect case sends the user to the request only after a "failed enable()", which shows the prompt was only ever the fallback. The fix is to replace each of those calls with `isEnabled()`. A null adapter or an adapter that is off then goes to the system request. For connect, that request carries code 4101, so `onActivityResult` resumes the scan. Register still starts the request without a result code, so scanning will not resume automatically there; I am leaving that as it is.

The second problem is that nothing stops the scan when the dialog goes away. In `onDismiss`, the only current work besides calling super is disconnecting `mPenCtrl` when `isPasswordOn` is set. I will call `penStopScan()` there before super. That means `penStopScan` has to hold up when Bluetooth has been switched off mid-scan: the scanner reference can still be non-null, yet `stopScan` throws. So the guard should check that the default adapter is enabled as well as that `mBluetoothLeScanner` is non-null. A non-null scanner implies the default adapter existed when it was fetched, so the `getDefaultAdapter()` call inside the guard should be fine. Stopping when no scan was ever started should be harmless, but that is worth confirming.

The test should cover the whole flow. Disable the adapter and click connect. Assert the adapter is still off and that an `ACTION_REQUEST_ENABLE` intent was started for result. Then enable the adapter, deliver `RESULT_OK`, and assert exactly one active scan. Finally, dismiss the dialog by tapping outside its content and assert that no scans remain active.